The helper that builds our rounded card shape has a name that says nothing about what it does, and callers pass the radius in mixed forms: bare floats, bare ints, Dp values, and sometimes an extra unclear integer. I want one clearly named helper that takes an optional radius in dp. Every screen, including the coupon item, should keep exactly the same corners.

Today CouponNotReceivedItemView gets its row shape by calling dalvaVioShape() with no arguments. It stores the result as an AbsoluteDalvaVioShape and uses it for the border drawn when the row is selected. Other screens call the same helper as dalvaVioShape(14), dalvaVioShape(14, 2), dalvaVioShape(14f, 2), dalvaVioShape(14.dp) or OsDialogKt.dalvaVioShape(0.0f, 3). A reader can't tell from those calls what the numbers mean or whether they give the same corner. I'm replacing the helper with cornerShape, which takes an optional Dp radius. Keeping AbsoluteDalvaVioShape as the return type means no declared types or downstream modifiers need to change.

Here it is only a swap of the import and the no-argument call. The risk is elsewhere. cornerShape() must keep the old default radius, because this coupon row and several cards rely on it. Each explicit 14 must become 14.dp, and files that lacked the dp import need it added. The trailing 2 or 3 probably only selected defaults, but I still need to check that before dropping it. A test should pin down that the default shape and the 14.dp shape match what the old calls produced.